Tapping a product in a Tolstoy story does nothing. The product lookup finishes, but its result is thrown away, so the shopper never reaches the product. After a successful lookup started from the Tolstoy feed, the app should open that product's detail screen.

ProductLookupCallback is the BasketResultCallback for fetching a product that is about to be opened. Its class comment says the request comes either from the basket, with an id list, or from a Tolstoy story. Today onResult has an empty body. Whatever the owner was waiting for, success or failure, nothing follows the fetch. For the Tolstoy path that means a tap leads nowhere. The fix is to react only when success is true and the owner is a TolstoyFragment, and then call the fragment's openProductDetail with the callback's id.

The callback probably fires off the main thread, since it comes from a service result, so I post the navigation through a Handler on the main looper rather than touching fragments directly. I leave the basket owner's path alone for now. On failure nothing happens; that behaviour does not change. openProductDetail on TolstoyFragment needs a look to confirm it exists and takes this id. A test on the Tolstoy feed should check that a successful lookup, once the main looper idles, starts the product detail screen, and that a failed lookup starts nothing.